The ProfileServiceFactory that builds EditUserViewModel still relies on unclear helper types, sd.j_2, wj.a_2 and sd.s_2.a. It also calls a defaulting constructor overload with a null and a mask of 4. The other view-model factories are moving to Koin's real Scope API and to explicit coroutine dispatchers. This one should do the same, so the dispatcher the view model runs on is stated and readable.

Today invoke casts the scope to wj.a_2 and resolves SessionManager and then UserApi through koinScope.a(sd.s_2.a(...), null, null). It builds EditUserViewModel through the synthetic overload that takes a null and the bitmask 4, so the third constructor argument takes its default. The factory extends sd.j_2. None of these names say what they are. The real types are Koin's Scope and Kotlin's Lambda and Reflection, so I switch the cast to Scope, resolve with get(Reflection.getOrCreateKotlinClass(...), null, null), and extend Lambda.

For the third argument I pass Dispatchers.getIO() directly instead of going through the default mask. The sibling factories for LobbyViewModel, LogInViewModel and OrgDetailViewModel pass IO the same way, so this one should match. I should still check that EditUserViewModel's constructor takes a CoroutineDispatcher third and that IO matches the default the mask used to select. The resolution order stays SessionManager then UserApi, and parameters stay ignored. A test should resolve EditUserViewModel from a Koin module holding stub SessionManager and UserApi. It should check that each call returns a new instance wired to those stubs.